Each activity that wires its presenter graph by hand imports its own numbered copy of the same AppComponent-backed providers. SelfAuthenticationActivity, for example, uses GsonProvider221, ApplicationProvider117, RepositoryManagerSupplier, RxErrorHandlerProvider323 and others, and it takes DoubleCheck from a local `inject` package. The names differ between screens even though each one just pulls a dependency out of AppComponent. This makes the wiring hard to read, hard to compare across screens, and easy to get wrong. Every activity should use one shared set of plainly named providers and the standard Dagger DoubleCheck.

In setupActivityComponent, SelfAuthenticationActivity builds its graph by hand. It checks that appComponent is non-null, creates a SelfAuthenticationModule, and wraps providers for the repository manager, Gson, application, RxErrorHandler, image loader and AppManager. It caches the model, module-model and view factories with DoubleCheck.provider, then passes the presenter to BaseActivity_MembersInjector.injectMPresenter. The six AppComponent providers are numbered per-screen classes from app.di.providers. One of them is named differently again: RepositoryManagerSupplier. DoubleCheck comes from an `inject` package. The other activities do the same thing with their own numbered variants, such as GsonProvider8, GsonProvider314 and AppManagerFactory5, and with their own DoubleCheck sources: di and app.di.support.

What I want is for every screen to use one shared set: AppManagerProvider, ApplicationProvider, GsonProvider, ImageLoaderProvider, RepositoryManagerProvider and RxErrorHandlerProvider from the `providers` package, plus dagger.internal.DoubleCheck. I rename rather than merge call sites into some new helper. The construction order and the factory chain stay exactly the same, only the class references change, so behavior should be unchanged. This holds only if each shared provider reads the same AppComponent accessor as the numbered class it replaces. I need to check that for each one, especially RepositoryManagerSupplier and the "Factory"-named variants, since their names don't say what they do. I also need to check that dagger.internal.DoubleCheck.provider accepts the factory types the same way the local copies did.

The same swap has to happen in the other activities: MyProject, MyCollection, SettingSignature, SelectImage, and probably more. Once no activity references the numbered providers, they may be deletable, but I should search for remaining users first. To test, each converted screen should still open with a non-null presenter injected. SettingSignature matters most because its done handler dereferences mPresenter with `!!`. Every converted activity should also compile against the shared package.